This dispatcher does not build against the real RecyclerView and feedback types. It calls layout-manager and list methods with unclear short names, writes straight into a field of the list, and casts to FeedbackManager callback types under names that do not resolve. The server-list focus path is broken too: when the target row is not bound yet, the object it registers does nothing, so screen-reader focus never reaches that row. The dispatcher should compile and only handle the kinds still sent to it. When asked to focus a server row, it should scroll that row into view if needed and focus it, whether or not it is bound yet.

Right now kinds 4 and 5 cast the target to FeedbackManager$RepliesCallback and FeedbackManager$FeedbacksCallback. FeedbackManager declares these as nested interfaces, so source code has to name them with a dot. Kind 7 gets the layout manager as a ListLayout, calls L0 and M0 on it and b0 on the list. It fetches the holder with F as an AccessibilityHolder. For an unbound row it lazily creates list.G and adds a ServerListRef to it. ServerListRef currently only pairs an activity with an index and holds no behavior, so even if that field is the attach-listener list, nothing ever reacts when the row arrives. That is why focus is lost for rows that are off screen.

I'll use the public API throughout. The layout manager is a RecyclerView.LayoutManager, checked against LinearLayoutManager. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. I call scrollToPosition(code) only when code is below first or above last, and get the holder with findViewHolderForAdapterPosition. For the unbound case I'd rather have ServerListRef implement RecyclerView.OnChildAttachStateChangeListener and register it with addOnChildAttachStateChangeListener than keep touching the list's internal field. That way the list owns its own listener storage. ServerListRef can then check getAdapterPosition against its index, remove itself, and post TaskRunnable 24 after the same 100 ms delay the bound path uses. Both paths end up doing the same thing.

Kind 6 (CodeCallback.handleCode) and the default branch go away. The default branch treated every unknown kind as a SideSheetBehavior and called y on it through the field p. After this, kinds that match no case simply do nothing. I still need to check every place that builds this runnable to confirm nothing still sends kind 6 or relies on the default branch for the side sheet. Any such caller probably has to be moved elsewhere, not left to fail silently. The imports for SideSheetBehavior, CodeCallback, AccessibilityHolder, ListLayout and ArrayList go too. One edge case: when the list is empty, the visible positions come back as no-position, so any non-negative code counts as out of range and gets a scroll. That seems fine.

A test should cover three things for kind 7. First, a position outside the visible range triggers a scroll and one inside does not. Second, a bound row gets TaskRunnable 24 posted with a 100 ms delay. Third, for an unbound row a listener is registered; it fires only for the child whose adapter position equals the index, and it unregisters itself afterwards. Kinds 4 and 5 should deliver "HTTP " plus the code to onError.